The gift package and gift puzzle subjects in PackageSelectorPresenter are built through an unclear factory call, io.reactivex.subjects.c.f0(). It is hard to tell what kind of subject they are or how they behave. The field setup should say plainly that each is a publish subject, so readers and tools can follow it.

Right now giftPackageSubject and giftPuzzleSubject are typed as Subject and built with io.reactivex.subjects.c.f0(). Other code in the project already treats that same pattern as a publish subject. For example, DailyPictureManager and MissionManager are moving from c.f0() to PublishSubject.create() alongside this. So the behaviour should stay the same: only events emitted after someone subscribes get delivered, with no replay. I use the fully qualified PublishSubject.create() here so it matches the style of the existing field line, and I leave the declared type as Subject. I don't switch to a Behavior or Replay subject, because that would change what late subscribers see, for example when the gift subscriptions attach.

Edge case: code that emits before giftPackageSubscription or giftPuzzleSubscription exists still loses those events, as it does today. The other files that use c, d_2, b_2 and similar names need the same treatment. Some are still mid-way, like PackageDeleter's deletionSubject and ZenvaRioManagerImpl's c.f0 fields, and they need a look. A test should check that a subscriber gets gift items emitted after it subscribes and none emitted before.